Across the request-reply library, its tests, and the example code, every call that creates a topic, participant, publisher, subscriber or datawriter passes a bare 0 as the listener status mask. The literal hides what it means and reads like an arbitrary number. Readers should be able to see at a glance that no listener statuses are enabled, so the intent is clear and the calls follow the DDS API's own vocabulary.

Right now this test helper creates the "TestRequest" and "TestReply" topics through create_topic, and the reply writer through create_datawriter. Each call takes the default or custom QoS, a null listener, and the integer 0 for the status mask. The behavior is right, since with no listener no statuses need to be enabled. The trouble is that 0 says nothing about that, and the same literal appears everywhere entities get created. That includes TopicBuilder in the library, AbstractTestHelper's create_participant call, the requester and replier creation testers, and the RequestReplyExample along with its test.

I plan to swap each literal for StatusKind.STATUS_MASK_NONE, the named constant from the infrastructure package, and add the StatusKind import wherever it is needed. I am using the vendor constant rather than adding a local constant, because the vendor constant already expresses the meaning and keeps every file consistent. This only works if STATUS_MASK_NONE is zero, so I should confirm its value instead of assuming it. If it is zero, behavior stays the same, and the current tests around topic creation, content-filtered topics and writer creation should go on passing without changes. Other files in the project probably create entities the same way. I will search for the remaining ", null, 0)" calls so none are missed.